The CMP web view client builds its blocking alerts with a custom DialogBuilder. For the webview-blocked alert, it sets the title by writing directly into that builder's internal params. This is awkward and depends on the internals of an unclear helper. These alerts should use the standard platform dialog builder so they behave and look consistent with the rest of the app. The two alerts are the one for the browser page and the one for off-origin URLs, and their messages and OK buttons should stay the same.

Right now CmpWebViewClient shows two alerts through DialogBuilder when it intercepts navigation. One is for an exact match on the obrirel "prohlizec" URL. The other is for any URL that does not contain config.cmpUrl. The second alert gets its title by reaching into params.title and resolving the text through params.context.getText. I'd rather not keep that, because it ties this client to how DialogBuilder is built inside, and the name itself says little about what it is. androidx.appcompat's AlertDialog.Builder already offers setTitle with a resource id, along with setMessage and setPositiveButton. So I can swap the constructor and replace the params write with setTitle(R.string.cmp_alert_webview_title), and nothing else changes.

The messages, the null-listener OK buttons, the branch conditions and the view?.context!! dereference all stay the same. The import changes from unnamed.DialogBuilder to the appcompat AlertDialog. One thing to check is that the WebView context has an AppCompat theme, since AlertDialog.Builder probably needs one to inflate. I should also look at whether DialogBuilder is used anywhere else before I consider removing it. A test should confirm that each blocked URL shows a dialog with the expected title and message and does not load.